The calendar widgets ignore the forced-refresh broadcast the app sends under its own package name, so they show stale events until something else redraws them. The widget's event query also refers to the colour column through the wrong class. Widgets should refresh on request and show calendar colours.

In `onReceive`, the provider compares the intent action against "com.example.touchcalendar.FORCE_WIDGET_UPDATE". The app's classes, including the new Small, Medium and Large providers that inherit `onReceive`, live in `uk.co.rentarel.touchcalendar`. Senders probably broadcast under that name, so the check never matches and `updateAllWidgets` never runs. I could build the action from `context.getPackageName()`, but a literal keeps it easy to match against the manifest intent filters. Those filters, and every place that sends this broadcast, still need a look so they use the same string. The user-triggered action beside it also uses the `com.example` prefix and needs checking against its senders too.

The event query's projection asks for `CalendarContracts.COLOR`, but the colour column constant probably belongs to `CalendarColumns`. I'll reference it from there, keeping the rest of the projection and the "begin asc" ordering as they are.

A test should send the forced-update broadcast and check that bound widgets are redrawn. It should also check that an event's cell picks up its calendar's colour.